The confirmation dialog shown before all notes are cleared uses the app's own dialog builder. Other screens are moving to Material Components dialogs. This dialog should match that look and behave the same way, so the app's prompts stay consistent.

In NotesClickListener, mode 0 pops the back stack. Every other mode builds a confirmation with dialogs.DialogBuilder on the fragment's requireContext(). It sets a title and a message from string resource IDs, and then wires a negative button and a positive button to NotesDialogClickListener. The same migration is happening in the other listeners and in NotesF, so this class should build its dialog with MaterialAlertDialogBuilder too.

MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, so setTitle, setMessage and the button setters should keep working unchanged. The import is the only other thing to change. I'm keeping the context and the listener wiring exactly as they are. A Material dialog needs a Material theme on the context, so I still need to check the app's theme. A test should confirm that the non-zero modes still show the dialog with the same title and message, that negative still maps to mode 0 and positive to mode 1, and that mode 0 still only navigates back.